KeyboardShortcutsDialog reads its dialog through a bare field `e` and overrides a lifecycle hook called `ak()`. A reader cannot tell what either one means. The dialog access and the resume hook should read as the standard fragment API so the class is easier to follow and maintain. Behaviour must not change.

Right now onCreateView takes `this.e` as the dialog, and if the dialog and its window both exist it applies gravity 80, which is Gravity.BOTTOM. The override `ak()` calls `super.ak()` and then, if a dialog exists, attaches a DialogKeyListener with argument 1. The names hide what these pieces are. `e` is probably the fragment's dialog field, and `ak()` is probably the resume callback, since the comment ties the listener to running after the super call. I'll use `getDialog()` and `onResume()`, which say what is meant and don't depend on a private field name. Everything else stays as it is: the null guards, the order with the super call first, and the listener argument.

This only holds if HiltFragmentBase15 and the classes above it really expose `onResume()` and `getDialog()`. The other files changing alongside this one probably rename the base class the same way, and I still need to check that. If they don't, the `@Override` will fail to compile. A test should check two things when the dialog is present: the window gravity is BOTTOM after onCreateView, and a key listener is installed after resume. It should also confirm that nothing throws when no dialog exists.